The action map does not build because three of its actions call methods that the panel classes probably do not provide. These are the pitch/time switch action, the BPM analysis of the selected archive tracks, and the check of which player owns the focused playlist. These actions must compile and do the same things as before, calling the panels' real methods.

In UMActionMap_New_V2, the pitch-switch action calls targetPanel.handleSwitchPitchTime(). The archive action calls fileArchivePanel.analyseSelectedTracks(). The playlist-load path gets its panel through focusedPlaylisttable.getOwnerPanel().getActivePanel(). These names probably do not match the current API, which other files also suggest: they are moving to getPlayerID, seekBy, setValueFromMidiCenter and player.isFrameSearching. I will point each call at the method that already exists: buttonPitchSwitch.toggleMode(), calculateBpmSelected(), and getSoundPlayerPanel3(). I could add wrapper methods with the old names to the panels instead, but that adds aliases nobody else needs. Fixing the call sites keeps one name per operation.

The comment that says the panel chooses how to switch still holds, because toggleMode() takes no argument. I still need to check that getSoundPlayerPanel3() returns the same panel the old chain did. The copy-versus-table-entry choice depends on comparing that panel's player ID with playerID. A test should trigger each action. It should confirm that the pitch mode flips, that BPM is calculated for the selected tracks, and that loading into a player other than the playlist's own player loads a one-element copy.